When the game surface is torn down before the game page itself closes, the native surface-destroyed call fires a second time during page teardown. It should fire exactly once, because destroying an already-released native surface twice is wrong and can misbehave in the engine.

In `CocosSDKFragment2.surfaceDestroyed`, when the fragment is not yet marked `mDestroyed`, the code calls `mCocosActivity.onSurfaceDestroyedNative(mNativeHandle)`. But it assigns the departing holder to `mCurSurfaceHolder` instead of clearing it. The page teardown path probably treats a non-null `mCurSurfaceHolder` as "a live surface still needs releasing", so it calls the native destroy again. Assigning null in `surfaceDestroyed` makes the field reflect that no surface is live. That is a smaller fix than adding a separate "already destroyed" flag, and it keeps `surfaceCreated` as the only place that sets a holder. I still need to check that every teardown branch reads the field this way.

The test builds a `GameSDKActivity`, takes its single `CocosSDKFragment2`, and swaps in a `CocosActivity` stub through reflection on `mCocosActivity` so native destroy calls are counted. It then runs `surfaceCreated`, then `surfaceDestroyed`, then pause, stop and destroy on the page, and asserts the count is exactly one.